PanelController still calls its sounds, screen switches and store link through helpers whose names give no clue what they do, such as `k0.i_2.a.n()` and `tapSound.m(tapSound.y(), …)`. The rest of the game is being moved onto the standard libGDX interfaces, so these calls block that work. They also make the panel listeners hard to read and to maintain. The panels must keep behaving exactly as now. A tap plays at 0.6 volume unless muted. "Yes" returns to the main menu and unpauses. The tie overlay returns to the menu. The rate button opens the same Play Store page.

Every listener in PanelController does one or more of three things through helpers whose names are unclear. For the tap sound it calls `GameConfig.tapSound.m(GameConfig.tapSound.y(), 0.6f)`. I read that as starting playback, taking back an id, and setting that instance's volume to 0.6. The "gw_yes" button and the tie overlay change screens with `((k0.h_2) k0.i_2.a.n()).a(new MainMenuScreen())`. The rate button opens the Play Store page through `k0.i_2.f.a(url)`. These match the ordinary libGDX calls one for one: `Sound.play()` and `Sound.setVolume(id, volume)`, `Gdx.app.getApplicationListener()` cast to `Game` and then `setScreen`, and `Gdx.net.openURI`.

The reason for the work is that the surrounding classes are moving to those interfaces. MainMenuScreen is about to extend InputAdapter and implement Screen. LoadingScene is about to implement Screen with the named lifecycle methods. BlastEffects is switching to `Gdx.files.internal`. After that, `new MainMenuScreen()` has to go to something that accepts a `Screen`, and `Game.setScreen` does. Keeping the old wrapper calls would mix two vocabularies in the same listeners.

For the sound I keep the two-step form, `setVolume(play(), 0.6f)`, rather than collapsing it to `play(0.6f)`. The single call would probably sound the same. Still, the two-step form mirrors the current sequence exactly, and this should be a rename with no change in behaviour. If `play()` fails it returns -1, and `setVolume` with that id should simply do nothing, so the failure case stays harmless.

A few things need care. The cast to `Game` assumes the application listener is a `Game` subclass. I still need to check the launcher class for that; otherwise the "yes" and tie paths throw a ClassCastException. In the "yes" branch the order stays the same: make `pawnGroup` touchable, switch the screen, then clear `BoardScreen.paused`. In the tie branch the screen switch still comes before the panels are hidden and `dialogOpen` is reset. The `!GameConfig.muted` guards around every sound call stay where they are. Other unclear types in this file stay out of scope for now. One example is the `f_2` and `c_2` wrappers used for the mute icon drawable. The store URL string must not change by a single character. I also need to add the `Gdx` and `Game` imports.

A test on the headless backend should cover four paths. Pressing "gw_yes" with pointer 0 should leave a MainMenuScreen as the current screen and `paused` false. Touching the tie overlay should switch to the menu, hide `outPanelGroup` and `blackOverlay`, and clear `dialogOpen`. With `muted` true, no sound should play on any listener. With `muted` false, a mock Sound should see `play()` followed by `setVolume` with the returned id and 0.6. The rate button should hand exactly the same URL to a stubbed `Gdx.net`.